Copy jobs that create a new version of an existing file asset can report success when the source file never actually reached the checked-out local copy. The copy failure is ignored, so the old content is checked in as a "new version". A failed overwrite should stop the job with an error, so users are not told media was copied when it wasn't.

In CreateVersionFileAsset, the node is checked out with a local copy so there is a file to overwrite. tempDestFile is set to that local path so cleanup deletes it later. Then Util.copyFileIgnoreException copies srcPath onto it, and a CheckInCommand always creates a new version. Because the copy swallows any failure, an unreadable source or a locked destination goes unnoticed, and we check in unchanged content. I'll replace it with Files.copy using StandardCopyOption.REPLACE_EXISTING, since the destination already exists by design, and let IOException propagate by adding it to the method's throws clause. Callers of CreateVersionFileAsset then have to handle or declare IOException, and I still need to check each of them.

tempDestFile is assigned before the copy. So even if the copy throws, cleanup should probably still remove the checked-out local file. What I still need to confirm is whether the node is left checked out when the exception skips the check-in. This fits with making a failed rename in the Avid asset path return false. A test should force the overwrite to fail and assert that the job ends in the failed state and does not report a successful copy.